Pressing Enter on a hardware keyboard in the search field does not start a search. Only the soft keyboard's Next or Done actions work. Enter should trigger the search for the typed text, so keyboard users can search without tapping the screen.

In `onEditorAction`, `SearchActionListener` checks `actionId` against `IME_ACTION_NEXT` and `IME_ACTION_DONE`, and also against `KeyEvent.KEYCODE_ENTER`. That last check is a mistake. A hardware Enter key does not put a key code into `actionId`; it usually arrives with `actionId` of `IME_NULL` and a non-null `KeyEvent`. So the comparison is wrong in kind and will rarely match, which is why Enter does nothing.

The fix keeps the two IME action checks. It then looks at the event itself: the event must be non-null, its `getKeyCode()` must be `KEYCODE_ENTER`, and its action must be `ACTION_DOWN`. The null guard matters because the IME actions pass a null event. Limiting the match to `ACTION_DOWN` stops the search from firing twice when the `ACTION_UP` for the same press is also delivered. A test should check that Enter down searches once, Enter up does not search, and Next or Done with a null event still search.